The field and method that track the player's running score are called "data level", and the leaderboard id is called the "active shared" id. Neither name says what the value is. It is a total built from the achievement score plus the boost amount. It only ever goes up. It is submitted to a leaderboard, and it is shown at the front of the save-game description. Anyone reading or extending this class has to trace every use to learn that. Please rename these so the meaning is clear from the names alone. Behaviour must not change at all.

Today the class keeps a static int called dataLevel next to dailyVideos. It also has a protected static final String called activeSharedId, which is null. The public static method updateDataLevel(int) writes dataLevel only when the incoming value is strictly greater. When both activeSharedId and instance are non-null, it then submits the new value through instance.submitScore. It always returns the stored value. refreshScore feeds it computeAchievementScore() plus refreshBoostScore(). Another path feeds it computeAchievementScore() plus BoostManager.getAvailableBoost(). flushSnapshot puts the value in front of the formatted date when it is non-zero. isLeaderboardAvailable and showLeaderboard gate on the id being non-null.

So the value is really a cumulative score: monotonic, summed from achievements and boosts, and posted to one leaderboard. "Data level" suggests something like a schema or save version, which is misleading. "Active shared" says nothing about it being the id of the leaderboard that receives this total. The problem is purely one of naming. Nothing is broken, but the names invite misuse, for example someone resetting the value or treating it as a version.

I will rename dataLevel to lifetimeTotal, activeSharedId to totalLeaderboardId, and updateDataLevel to updateLifetimeTotal. I will keep the parameter name level so the change stays small, even though it now reads a little oddly. The javadoc on the update method, the comment about recalculating after the loop, and the flushSnapshot javadoc all mention "data level" in prose, so I will reword those too. Otherwise the docs would contradict the code. I considered leaving the method name alone and adding a new alias, but two names for one operation is worse than a clean rename. An alias only makes sense if outside code depends on the old name.

That is the main risk. updateDataLevel is public and activeSharedId is protected, so a caller or subclass elsewhere in the project could reference them. I still need to search the project for both old names before renaming. If anything outside this class uses them, those places must change in the same step, or compilation will fail. Also, the value lives only in a static field here, not under a string key. So as far as this class goes, no persisted key or saved format changes. The snapshot description text stays the same, because it is built from the value and not from the name. I should still check that saveKeys or anything similar does not embed the old name as a string.

Edge cases carry over unchanged. An equal or lower value is ignored and the current one is returned. When totalLeaderboardId is null, which is the declared value, no submission happens and isLeaderboardAvailable returns false. When instance is null, the value updates but nothing is submitted. A zero total leaves the snapshot description as just the date. The refresh after the loop still runs even if the loop throws.

For tests, I want to pin down that behaviour is identical under the new names. updateLifetimeTotal should return the larger of the old and new values, ignore a smaller input, and not call submitScore while the leaderboard id is null. The snapshot description should gain the formatted total prefix only when the total is non-zero. A build of the whole project is the real check that no reference to the old names remains.